Code that uses FixedScale's fixed-point conversion factor refers to it by different names: this scene loader uses one name and other classes use another. Until every caller agrees on a single name, the sources do not line up. The loader should use the same name as the rest of the project, and its results must not change. Texture coordinates and the per-node transform and rotation values read from a scene file should come out exactly as before. The goal is consistency, so the build holds together and later readers see one name for one concept.

In SceneLoader, each mesh corner's UV index points into the tex array. The loader turns each stored value into a fraction by dividing by FixedScale.unit, then multiplies by texWidth or texHeight and truncates to int. Non-mesh nodes do the same. They read ints for tx, ty, txr, rx, ry, rz and rr and divide each by FixedScale.unit. For txr, the int goes into a float first and is divided in place. The comment about UVs also names FixedScale.unit. Elsewhere the same factor is written FixedScale.SCALE, for example in Geometry's quad transform. The project is settling on FixedScale.scale, so these references become stray names.

I am renaming the references here to FixedScale.scale, and I am updating the comment so it describes the same field. I could keep unit as an alias that forwards to scale. That would leave two names for one value, which is the confusion this cleanup is meant to remove, so I am rewriting the uses instead. The arithmetic stays as it is: the same casts, the same order of division and multiplication, and the same in-place division for txr. The branching below, where "en" is tested before the hazard tag, also stays. One thing I still need to confirm in FixedScale is that scale has the same value and type that unit had. If it were an int instead of a float, or a different magnitude, every UV and transform would shift without any error.

Other callers move at the same time. AnimationPlayer's perspective setup and Geometry's quad projection switch to the same field. Any remaining uses of unit or SCALE should be found by searching the project. A useful test loads a known scene. It should check that a UV of half the scale on a 128-pixel-wide bitmap still gives u = 64, that a mesh with no texture or an unreadable size gives all-zero UVs, and that node translations and rotations match their pre-rename values.